When the server reports a newer version at login, the screen's message handler itself calls the web service for the update download address before it shows the "发现新版本，请更新！" prompt. That network call runs on the screen's thread, which can freeze the login screen and, on newer Android versions, probably fails outright. Any exception in the handler is also logged as "GPSService on destroy", which says nothing useful. The address should be fetched off the screen's thread, the update prompt should still appear with the right download link, and handler failures should be logged with the message they came from.

In UiMessageHandler, case 2 builds a SoapClient and a FormParams for GetGPSCenterUpdateURL with MobileType set to ANDROID. It wraps them in a RequestTask and invokes it synchronously, then reads the response as the update URL. Only then does it build the AlertDialog with UpdateDownloadListener and UpdateCancelListener and call gps.afterUpdatePrompt(). The IOException and XmlParseException are only printed to the stack trace, so a failed lookup means no prompt and nothing else happens. The root problem is that a blocking SOAP round trip runs inside handleMessage, on the main looper.

The background login code already decides whether to send message 2: it compares serverInfo[4] with the installed version and checks updateDismissed, and it already uses SoapClient and FormParams. So I'll make that request there, just before progressDialog.dismiss(). I'll put the response string into the Message's Bundle under "data". The handler then only reads paramMessage.getData().getString("data") and shows the dialog. I could spawn a separate thread from the handler instead, but that would add a second worker and a callback back to the UI for no gain, since the login thread is already off the main thread and already ready to talk to the service. Moving the call also lets me drop the soap, xml parser and IOException imports from this file. If the lookup throws, it now fails inside the login thread's own error handling, which I should still check so the user isn't left with a spinning dialog.

The outer catch in handleMessage currently logs at verbose level with a text that belongs to a service shutdown. I'll switch it to Log.e with the message's what value and the exception, so a broken dialog or listener shows up in the log.

A test should run a login against a server that reports version 2. It should record every web-service request that happens on the main looper, for example through a ProxySelector that notes requests made on that thread, and assert that none happen. It should then check that the prompt text still appears and the download and install flow still works. It also needs to restore the default selector and version afterwards.